The client reference table only allows one reference row per client. A given sequencia value also cannot repeat across different clients, because codigoCliente and sequencia are each declared unique on their own. A client with several references therefore has every insert after the first rejected. Each client should be able to hold many references, with only a repeated client-and-sequence pair treated as a duplicate.

Right now createTable in ClienteReferenciaDao marks codigoCliente and sequencia as separate column-level UNIQUE constraints. SQLite enforces each one independently. A second row for the same codigoCliente fails even when its sequencia differs. Sequence 1 for one client also collides with sequence 1 for another. The existing comment even spells out this one-reference-per-client behaviour. What the data needs is a composite key, where sequencia numbers references within a client. I'll drop both column-level UNIQUE markers and add a table-level UNIQUE ("codigoCliente", "sequencia") at the end of the column list. I'll also rewrite the comment so it says the columns identify a row only together.

The same per-column mistake appears in ClienteCobrancaDao, ClientePlanoPagamentoDao, TabelaClienteDao, HistoricoCompraDao, ContatoClienteDao and HistoricoPedidoDao, so those need the same treatment for consistency. I can't rely on the column order changing, because readEntity uses ordinals. SQLite still treats NULLs as distinct in composite constraints, so rows with a null in either column won't conflict. Tables that already exist won't pick up the new constraint when IF NOT EXISTS is used, so the upgrade path probably needs a look. A test should insert two references for one client with different sequencia values and expect both to succeed. It should also insert the same sequencia for two clients and expect success, and repeat an exact pair and expect a constraint failure.